In BitmapFont, the rule that a char's advance is the current font's glyph advance, or zero for chars above 255, is written out separately in three places: horizontal width measurement, clipped line drawing, and word-wrapping. These copies can drift apart. Measured widths, drawn text and wrap points should always use one shared rule, with no change in behaviour.

Today three places in BitmapFont compute a glyph's advance by repeating the same expression: if the char is below 256, read glyphAdvances[currentFont][ch], otherwise use zero. One copy sits in the width accumulation guarded by hmatters, one in the clipped drawing loop that sets cw, and one in the wrapping loop that adds to lineWidth before checking it against maxwidth. If anyone changes how high chars are handled or how the table is indexed, they have to find every copy. If they miss one, the measured width, the drawn width and the wrap point will disagree.

I'll add a small private static helper, glyphAdvance(char), that returns the byte from the table or zero. It reads currentFont at call time, just as the inline expressions do. Callers still add cspace themselves where they did before, and the drawing path still adds nothing. The cc variables in the first and third sites are passed straight in, which needs a check that they are chars, or at least convert to char without loss. A test should check that 'A' gives the table value, that char 256 gives zero, and that string widths match what they were before.